Error and status toasts across the app's activities each hard-code a 2000 ms display time. This includes the avatar-clip screen's "头像获取失败" and "修改头像失败" messages. Changing how long toasts stay visible means editing dozens of call sites. The duration should be defined once and shared by all of them.

In the image-clip activity, three failure paths call BaseToast.showToastNotRepeat with a literal 2000. Two are in the branch that obtains the avatar, and one is in the branch that reports a failed avatar update. Many other activities repeat the same literal: certification, messages, login by gesture, the password screen, my-info and the update screen. Nothing ties these values together, so one screen can drift from the rest, and retuning the duration requires a search across the codebase. I'll point every call at a single SysCode.TOAST_TIME. SysCode already holds shared constants such as HANDLE_MSG and STRING, so it is the natural home. Changing BaseToast's signature instead would touch the helper's contract and any callers that truly need a different value.

The constant has to be defined in SysCode. Files that don't yet import SysCode, such as UpdateActivity, need the import. The clip activity probably already references SysCode elsewhere, but that still needs a check. Behaviour should stay the same only if TOAST_TIME equals 2000. A test should pin that value and confirm the failure toasts still appear with it.